The ID photo screen is out of step with the rest of the cutout screens. It relies on a save-size type and segmentation listeners of its own that probably no longer match the shared ones. It also hands its background task, not the activity, to the segmentation callbacks and the result runnable. As a result, the person segmentation does not reliably store its result or stop the wait, and saving at a chosen size cannot work. The screen should segment the photo and lay out the first size. It should also save at the picked size, with zero meaning the original size, the same way the other cutout screens do.

The activity's segmentation step runs on a background task. It builds a success listener from the height, the width, the mask buffer and the source pixels, attaches it and a failure listener to the mask task, and then polls `segmentDone` every 500 ms until it turns true. When segmentation succeeds, it posts a result runnable through the decor view 200 ms later. The save path reads a size record from `saveOption.photoInfo`, and a zero width or height there means the original image size measured during segmentation. Both `saveWithDialog` and the quick-save path build lists of that size record.

There are two problems. First, the activity uses a `PhotoInfo` type from `core.common.base.save` and its own `SegmentSuccessListener` and `SegmentFailureListener`. The rest of the app probably uses `SaveSize` next to `SaveDialog` in `app.common.base.save`, and the shared `SegmentationSuccessListener` and `SegmentationFailureListener` in `app.cutout`. Second, these calls sit inside the background task, so `this` there is the task and not the activity. `SegmentResultRunnable` takes an `IdPhotoActivity`, and the shared listeners decide what to update by checking what kind of owner they were given. So every one of these calls has to pass `IdPhotoActivity.this`.

I'd rather reuse the shared listeners than keep a private pair. `SpiralActivity`, the cutout activities and `CutoutTask` already go through them. Adding one more `instanceof IdPhotoActivity` branch keeps the mask-to-bitmap work in one place. On success the new branch sets `resultBitmap` to the result and `segmentDone` to true. On failure it clears `resultBitmap` and sets `segmentDone` to true. Setting `segmentDone` on failure matters: without it, the polling loop would wait forever. Because the listeners need to see the activity's fields, those fields have to be reachable from the `app.cutout` package. That is probably already the case, since the activity's helpers in `core.idphoto` read them too.

The helpers in `core.idphoto` remain. `SegmentResultRunnable` creates a fresh `cropRect` and clicks the first size item. `CustomSizeAdjustListener` and `CustomSizeCancelListener` handle the custom size dialog, `SaveResultRunnable` closes the save progress dialog, and `WearStickerListener` serves the wear canvas. All but `SaveResultRunnable`, which takes the save task, take the activity in their constructors, which is one more reason to pass the outer instance. In the save path, only the record's type changes. It still reads `width` and `height`, and I need to check that `SaveSize` exposes those fields under the same names. The zero-means-original rule has to survive unchanged, including its fallback to the cutout size when measuring fails. The comment should name the new type.

For edge cases: a failed segmentation must end the wait with a null `resultBitmap`, so the caller can flag the error rather than hang. The result runnable only runs on the success path, so `cropRect` exists before any size is clicked. The custom size listener refuses empty or zero input and leaves the dialog open.

A Robolectric test for the activity should pin down three things. Feeding the success listener a mask sets `resultBitmap` and `segmentDone` on the activity. Feeding the failure listener clears the bitmap and also sets `segmentDone`. After the posted runnable runs, `cropRect` is non-null and the first size is laid out. For saving, the test should check that a size with zero width or height writes the original dimensions, and a nonzero size writes exactly those pixels.